The BMI tab item binding does not build against the AndroidX data binding runtime. It depends on helper classes in a package called `unnamed`: a binding base, a binding component, a drawable helper and a background adapter. These are not part of the data binding library the rest of the app uses, and their names do not even agree from one binding class to the next. The binding should use the standard AndroidX data binding and AppCompat APIs, so that it compiles and links with the library's base classes and its selected and unselected tab visuals keep working.

Right now the class gets everything from the `unnamed` package. `BindingComponent` is the constructor parameter type. `BindingBase.Includes` types `sIncludes`, and `BindingBase.mapBindings` fills the three-slot bindings array. When the selected state is dirty, `DrawableHelper.getDrawable` chooses between `bg_bmi_tab_gradient` and `bg_white`, and `BindingBase.getColorFromResource` chooses between `color_26` and `language_select`. Under the `0x5` dirty mask, `BackgroundBindingAdapter.setBackground` applies the background. None of these types belong to the library that the base binding class probably extends. Sibling bindings show the same problem with different spellings: one uses `BindingBase.IncludedLayouts`, another `BindingBase.LayoutIncludes`, and this one `BindingBase.Includes`. So the helpers are not even one consistent API.

The fix is to point each use at its AndroidX counterpart. The parameter type becomes `androidx.databinding.DataBindingComponent`. The static helpers, `IncludedLayouts` and `mapBindings` among them, come from `ViewDataBinding`. The drawable lookup uses `AppCompatResources.getDrawable`, and the background is set with `androidx.databinding.adapters.ViewBindingAdapter.setBackground`. I'd rather match the library directly than keep a local shim layer. A shim would mean another set of names to keep in sync, and those names have already drifted apart. `AppCompatResources` is also a good choice for the drawable, because it works with vector and tinted resources on older API levels.

The binding logic itself should not move. The mapBindings count stays at 3, and `mDirtyFlags` still starts at -1. The ternaries that pick drawable and colour are the same, and the `0x5` mask still guards the background, text colour and `DataBindingAdapterKt.bindVisibility` calls. The edge case I care about is the unselected branch. It has to keep resolving `bg_white` and `language_select`, and `mboundView2` has to stay hidden, so nothing drifts when `selected` is false.

The constructor signature change spreads outward. The `super(bindingComponent, root, 0)` call only compiles if `ItemBMITabViewBinding` accepts a `DataBindingComponent`, and that still needs a look. The mapper or inflate helpers that build this Impl probably need the same type. Many other binding classes need the same conversion, including the scans tab item, the how-to-cancel sheet, the gold subscription sheet and more. Some of them also use the text adapter, which maps to `TextViewBindingAdapter`. Once everything is converted, the `unnamed` package should have no remaining callers, and I should check that before deleting anything.

For tests, I'd inflate the item, set `selected` to true, run `executePendingBindings`, and assert three things: the root background resolves to the gradient drawable, the text colour is `color_26`, and `mboundView2` is visible. Then I'd flip `selected` to false and assert the white background, the `language_select` colour, and that `mboundView2` is hidden. That covers both branches, plus the rebind after a variable change.